Every shell UI test has to pass the activity into Screen.tap and hand a decor view to the text lookup, and each one builds the shell with Robolectric boilerplate. I want tests to tap and find on-screen text by label alone, without threading activities or views through. That keeps the test helpers short and uniform.

Right now Screen.tap takes an activity plus a label, and the shared shows helper calls Screen.findText with activity.window.decorView. bootShell and several tests start the shell with Robolectric.buildActivity(...).setup(). Every caller repeats the same activity plumbing, even though a Robolectric test only ever has one foreground activity that the helpers could reach for themselves. My plan is for Screen to start activities through its own start method. Then tap and find can take only the label, and I move every caller over: BrowseJobsTest, the shell, tasker and permission tests, and the shared helpers, which also lets the Robolectric imports go from the shell start, permission and helper files.

One catch is timing. Once tap no longer goes through a caller's activity, it should not run before the view it targets exists. In the follow test I put a shows check for "Follow" in front of the tap, so the test waits for the profile button the way it already waits for other text. Settle still takes an activity, and I leave that as it is. The tests should pin down that taps land on the right control, for example Follow turning into Following with followed() becoming true.